Signing out stops push polling and clears the login state, but the daily background task keeps running for the signed-out account. The daily task should start once a signed-in user reaches the home screen and be cancelled whenever they log out.

Today `AppBiz.logoutData` calls `PushBiz.logoutPush(ctx)`, optionally clears the remembered password, and clears the cached login state. Nothing there touches `DailyService`. Whatever schedules the daily task therefore outlives the session, and it would probably act with stale or cleared account data. The two ends belong in clear places. The home screen's helper, `HomeActivityHelper.onCreate`, is only reached after sign-in, so it calls `DailyService.startDailyServiceTask(activity)` there. `logoutData` already stops the push tasks, so it calls `DailyService.stopDailyServiceTask(ctx)` right after `logoutPush`. I update its doc comment to say it now stops both. I still need to check that stopping is harmless when nothing was ever scheduled, because logout can run without the home screen ever opening.

A test should pin down that no daily alarm remains after logout, in the same way the push alarms are checked. It should also confirm that opening the home screen schedules the daily alarm.